On this track screen, and in the other track activities built the same way, the seek bars never show how much of the audio has buffered. When a track finishes, nothing happens either: the play/pause icon stays on pause, the time labels keep their old values, and the player is not reset for another play. The listeners that should do this are only attached when the activity is being destroyed, which is too late to matter. The wanted outcome is that buffering and end-of-track behave correctly while the user is on the screen, for both the online and the downloaded player.

At present the buffering and completion listeners for both players are registered at the end of `onDestroy`, right after `adView.destroy()`. For the online player they are guarded by a null check. For the offline player, `onDestroy` builds a fresh `new MediaPlayer()`, assigns it to `mediaPlayer_offline` and attaches the listeners to that object. None of this can help the user. The screen is going away, and the offline listeners sit on an unprepared player that nothing ever uses, while the real offline player built in `Offline_prepareMediaPlayer` gets none. So `setSecondaryProgress` is never called during playback and `onCompletion` never fires where it should.

The fix is to register these listeners at the point where each player is configured. That is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. Setting them before preparation starts means early buffering callbacks aren't missed. Keeping them in the same method also means any new `MediaPlayer` built there gets them. I could set them once in `onCreate` instead, but the prepare methods appear to be where the player instances are set up, and the completion handler calls the prepare method again after `reset()`. Keeping everything in one place avoids listeners that quietly point at a stale player. The stray `new MediaPlayer()` in `onDestroy` has to go entirely. Whatever player `onDestroy` is meant to release is probably handled elsewhere, and I should check that the teardown still releases the real players.

While moving the completion handlers I'll fix a real bug in them. They call `setProgress(R.string.zero)`, which passes a resource ID integer as the progress value. That would push the seek bar to its maximum rather than zero, since the progress value is clamped to the bar's max. It should be `setProgress(0)`. The text fields can keep using `setText(R.string.zero)`, since that overload takes a string resource.

The completion handlers must keep their current behaviour. Both reset the play icon, the progress and the time labels, call `mediaPlayer.reset()`, and re-run their own prepare method. The offline one also shows `listen_current_downloaded_mp3` again and hides `progressBar`. Re-running prepare after reset sets the listeners again on the same object, which is harmless. One edge case needs a look. The `onPrepared` callbacks I've seen call `start()`, so after completion the re-prepare may start playback again right away, even though the icon was just set to play. I'm not changing that here, but it deserves a check. Another edge case: buffering percentages only mean something for streamed sources. For a local file the secondary progress should simply sit at full or not move, which is fine.

The same pattern exists in many sibling track activities, and the same move has to be made in each of them, including the `setProgress(0)` correction. They differ only in formatting and in the parameter names of the buffering callback. I'll apply it uniformly so no screen keeps the dead `onDestroy` code.

A test should check three things on a real player. Secondary progress on the seek bar rises while streaming. When a track finishes, the seek bar reads 0, the icon is the play drawable and both time labels show the zero string. Destroying the activity must not create a new `MediaPlayer` or throw. An instrumented test with a short local clip would check the offline path. The online path needs a stream or a mocked source.